The header and title fades in the profile and friend screens map scroll position to a 0..1 progress value through a project-local `clamp` helper in `app.utils`. The wider codebase is dropping that helper and other home-grown utilities in favour of the standard library. This listener needs to stop depending on it. The fade behaviour must stay exactly the same.

Right now `ViewAnimationListener` computes progress in two branches. The profile branch uses `fragment.avatarSize - fragment.totalScroll` and the friend branch uses `fragment.headerHeight - fragment.scrollOffset`. Each branch calls `app.utils.clamp(min, max)` on that difference, subtracts the lower bound, and divides by the span as a float. The result is then combined with `animator.animatedValue` via `min` to set alpha. The only reason this file touches `app.utils` is that one extension. Kotlin's `coerceIn(minimumValue, maximumValue)` from `kotlin.ranges` does the same job, so I swap the import and the two call sites and leave the arithmetic alone.

The semantics need one check. `coerceIn` throws `IllegalArgumentException` when the lower bound exceeds the upper bound. I don't know whether the old `clamp` quietly tolerated that. If `minHeaderHeight` ever exceeded `avatarSize`, or `spacingSmall` exceeded `headerHeight`, behaviour would change. That case would already break the division, so it's probably not reachable, but I'll check where those fields are set. Other files are making the same move, such as the retry delay in `fetchProfile` and the duration packing in `SocialUtils`. Any remaining `app.utils.clamp` callers still need a look before the helper is removed.

A test should pin the worked example in the comment: avatarSize 200, minHeaderHeight 80, totalScroll 60 gives 0.5. It should also cover both bounds: a large scroll gives 0 and a negative scroll gives 1.